Addresses whose street name contains a number, such as "VIA 4 NOVEMBRE 12", are parsed wrongly: the number inside the street name is taken as the house number and the rest ends up as trailing text. The street and house number should be split correctly, while scala, interno, piano and corte still get extracted.

The CIVICO pattern captures the street lazily with (.*?), then takes the first number after a space or comma as the civico, and dumps everything else into a catch-all (.*). Because of the lazy prefix and the open tail, "VIA 4 NOVEMBRE 12" yields street "VIA", civico "4" and tail "NOVEMBRE 12". The lazy match itself is not the real problem. The problem is that the tail accepts anything, so nothing forces the matcher to move on to a later number.

I'll limit the tail to a sequence of known qualifiers and allow trailing separators, with the whole thing anchored at the end. Those qualifiers are SC/SC./SCALA, INT/INT./INTERNO, P./PIANO and CORTE, each followed by an alphanumeric code. The lazy prefix then has to stretch until the number before those qualifiers is reached. The group layout stays the same, so group 5 still feeds the CORTE, SCALA and INTERNO patterns. I still need to check the piano extraction and how callers use group 5. One trade-off is that an address with unrecognised trailing text no longer matches, unless that text ends in a number, which is then taken as the civico. I need to look at what the code does when the match fails. Tests should cover "VIA 4 NOVEMBRE 12 SC. B INT 3", a slash suffix like "12/A", a letter suffix, trailing commas, and a plain "VIA ROMA 5".